The back-reference field in ServiceProxyProvider is named `this$0`, which is unclear and awkward to read or reference from Java. It should be given a meaningful name that says it holds the SmpApiClient, so the provider's purpose is obvious to anyone reading or maintaining it.

ServiceProxyProvider is a zero-argument lambda holding an int `kind` and a final SmpApiClient reference currently called `this$0`. Its invoke method reads that reference and switches on kind: kind 0 returns the Retrofit response body converter for ErrorResponse, and any other kind returns the ApiService proxy. The name `this$0` says nothing about what it holds, and the dollar sign makes it awkward to use. I'm renaming it to `client`, which matches its role as the source of the Retrofit instance. Behaviour stays identical: the constructor assigns the same argument and invoke reads the same value.

The same `this$0` field appears across the SmpApiClient continuation classes. There I'm using `service` instead, because each one only calls back into a suspend method such as setPresence, ackMessages, fetchMessagesSince, updateDevice, updateMessage, registerDevice, changePassword or editMessage. The field is public, so I still need to search for any outside reader of `this$0` on these classes, including reflection. No new test is needed beyond confirming that the project compiles and that both provider kinds still return the converter and the proxy.